On the voucher search screen, when a search returns nothing, the results from the previous search stay visible under the "no vouchers found" toast. After an empty search the list should show no rows, so users are not misled by results that no longer apply.

In pageCb the current code clears items, the list the existing adapter was built on, and then reassigns items to the parsed "data" array. For a null or empty result it only shows a toast and sets no new adapter. The old adapter still holds the cleared list, but it is never told that the list changed. The ListView therefore keeps drawing the stale rows. That is the bug.

The smallest fix is to notify the list right after items.clear(), while the old adapter still points at that list. I can do that through listaq.id(R.id.sousuolistview).dataChanged(). I won't rebuild or null the adapter in the empty branch, because notifying is enough and the non-empty path already sets a fresh adapter. There is one case to check: the first search, when no adapter exists yet. I still need to confirm that dataChanged tolerates that. A test should run a search with results, then one with none, and assert that the list shows zero rows and the toast appears.